The coupon selection screen still calls helpers that the rest of the app is moving away from: it fetches coupons through `ApiClient`, reads the token through `SessionManager.getAccessToken()`, and builds its error dialog with `CommonDialog`. All of these come from an `unnamed` package. Other screens, such as the order and coupon-exchange screens, now use the app's own network layer, session store and standard Android dialogs.

This screen should do the same, so that coupon lists are requested with the same user access token as everywhere else. Its behaviour should otherwise stay as it is.

Right now `CouponSelectActivity` reads the token in `readIntentExtras` through `SessionManager.getAccessToken()` from the `unnamed` package. It then calls `ApiClient.getCouponList(accessToken, pageIndex, payType, price, callback)`, resetting `pageIndex` to 1 when `clearData` is set. `showErrorDialog` builds a `CommonDialog.Builder` with the message, a negative button and cancelable set to false, and only when the string is non-empty. The sibling screens are switching to `com.aldatra.hotel.net.DataAcquire`, `com.aldatra.hotel.utils.SessionManager.getUserAccessToken()` and `android.app.AlertDialog`. If this one stays on the old helpers, it would use a different token source from the others.

I'll swap the three dependencies one for one and keep the call shapes. `DataAcquire.getCouponList` takes the same argument order and the same `CouponListCallback`. `AlertDialog.Builder` offers `setMessage`, `setNegativeButton(int, listener)` and `setCancelable`, so the builder chain stays as it is. The listener's type still needs a look: `CouponErrorCancelListener` must be a `DialogInterface.OnClickListener` for `AlertDialog` to accept it. The other `unnamed` imports, such as `CouponAdapter` and the refresh and load-more handlers, are untouched here. They probably need the same review separately.

A test should check three things. First, that reloading with `clearData` asks `DataAcquire` for page 1 using the token from `getUserAccessToken()`. Second, that the intent extras for pay type and price pass through unchanged. Third, that an empty error string shows no dialog, while a non-empty one shows a non-cancelable dialog with the cancel button wired to `CouponErrorCancelListener`.